When requesting an SMS code for a phone reset during login, the app crashes if the request fails or the server sends back something that isn't valid JSON. In those cases the user should get the existing "获取短信验证有误" toast, not a crash.

Right now the callback posts a Runnable to a Handler, and that Runnable calls JSON.parseObject(response) and then jobj.getString("smsCode") without checking anything. It ignores the success flag. If the request fails, response is probably an error body or null, and parsing it can throw, or return null and trigger a NullPointerException. Both happen on the main thread, so the app dies before isSending is reset or any toast appears. The code already has a fallback: when expectedCode is null or empty it shows "获取短信验证有误".

The smallest fix is to route every bad case into that fallback. I only parse when success is true, wrap the parse in a try/catch, and set expectedCode to null when jobj is null. I keep the existing null-or-empty check and isSending = false unchanged rather than adding a separate error path. A missing "smsCode" key already gives null. Tests should cover three cases: success=false, a body that isn't JSON, and valid JSON without smsCode. Each should show the toast, clear isSending, and not crash.